Helper logic is scattered across small classes such as AppConfig, NetworkUtil and CellTypes, so screens read the same setting or network state through different entry points. The hot-week list should read its shadow setting from the shared CommonUtils source, as other screens do.

Right now HotWeekActivity imports AppConfig only to call AppConfig.isShadowEnabled() when it builds the HomePageListAdapter2 and passes the result to setShadowEnabled. Other screens are moving their flag and network checks onto CommonUtils. The reply-info video screen, for example, drives auto-scroll, photo saving and auto-play from a single CommonUtils flag. Reading the shadow setting through AppConfig leaves this screen on a separate path that could drift from the others. So I'll swap the call for the same CommonUtils flag the reply screen uses and change the import to CommonUtils.

I could keep AppConfig as a thin wrapper that delegates, but that still leaves two names for one setting. I'd rather have one source. I still need to confirm nothing else in this file uses AppConfig before I drop the import. I also need to check whether other callers of AppConfig remain before the class can go. A test should pin down that the adapter's shadow state follows the CommonUtils flag when it is on and when it is off.